The search result item that the element adapter reads has fields with vague names. `start`, `length` and `extra` say nothing about what they hold. Other code is moving to clearer names: the searcher class, and `appInfo` / `shortcutInfo` on the result. The adapter should read the result under the clearer names, and highlighting of matched title text must behave exactly as it does now.

Today the adapter builds a SpannableString from either the app title or the shortcut entry. When `item.length` is nonzero, it colors the range from `item.start` to `item.start + item.length` with a ForegroundColorSpan. The shortcut branch is taken when `item.extra` is non-null, and it then checks whether that object is a ResolveInfo or a FakeInfo. The result class is being renamed so its fields say what they mean: the match offset becomes `matchStart`, the match size `matchLength`, and the shortcut payload `shortcutInfo`. The picker code in ToolPanelAttributeLayout is switching to `result.appInfo` and `result.shortcutInfo`. So this adapter has to follow, or it stops compiling.

I only rename the fields the adapter reads. I don't add accessors or change the span logic, because the behavior is correct as it is. The edge cases stay as they are. A length of 0 still means no highlight, and start plus length must still not exceed the text length, or setSpan throws. I update the comment to talk about the new names. In the shortcut branch, spanString is only built for the ResolveInfo and FakeInfo cases, and I leave that unchanged. I still need to check that every other reader of the old result fields has been updated. A test should confirm that a result with matchStart 0 and matchLength 3 highlights the first three characters, and that a length of 0 applies no span.